The request classes subclass the HTTP library's string request under unclear names: `com.a.a.a.aa` as the base, `com.a.a.t.b_2` and `com.a.a.t.a_2` as callbacks, and `r()` for the form-parameter hook. Nobody can tell what they override. They should use the library's real, readable type and method names so they can be maintained, with the requests themselves unchanged.

UserParamsRequest extends `com.a.a.a.aa`. It takes a `com.a.a.t.b_2<String>` success listener and a `com.a.a.t.a_2` error listener, and overrides `r()` to build the POST map. That map holds `user_id` from the "USER_PRIVATE_DATA" prefs, more fields, and a sign over them. These are Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams. So I swap in `com.android.volley.toolbox.StringRequest` and the `Response` listener types, and rename the override to `getParams()`. The constructor and the map body stay as they are.

This cannot stay in one class. Every sibling request (SignedParamsRequest, ShareRequest, UserPowerRequest, PushInfoRequest and the rest) overrides the same base, so they all move together. Other files need a look too, probably the callers that build these listeners and anything else that uses the old names. A test should check that getParams still returns the same keys, with missing prefs sent as empty strings.